ErrorView adds its inflated error layout using the bare literal -1 for both dimensions, and its comment also talks about "-1, -1". Readers have to know that -1 means MATCH_PARENT. The layout size should be stated by name so the intent is obvious. Behaviour must not change.

In initView, ErrorView inflates R.layout.layout_errorview with no root. It then adds the layout through addView with new LinearLayout.LayoutParams(-1, -1), so the loading, no-network and error panels fill the view. The -1 is the numeric value of MATCH_PARENT, so the code works, but it is a magic number, and the comment has to translate it. The same cleanup is happening elsewhere in the widgets: styleable indices become named R.styleable constants, and 0x00000000 becomes Color.TRANSPARENT.

I'll pass LayoutParams.MATCH_PARENT for width and height. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT, so no import is needed. I'll reword the comment to say MATCH_PARENT in both directions. The value is the same, so layout and the setMode(Mode.MODE_NORMAL) start state do not change. No new test is needed beyond checking that the panels still fill the view.